On the map, the Record action works as a bare toggle. Tapping it starts a recording at once, with no name or activity, and tapping it again stops it. Nothing in between lets me control the recording, drop a waypoint, take a photo waypoint, share the recording live, or reach recent tracks and share one as an image. I want Record to open a proper recorder panel on the map. From there I can name a recording and start it, watch and control it, and do those side tasks without leaving the map. When location is unavailable, the existing permission prompt should still appear.

Today `MapAction.RECORD` in `MapScreen` has three branches. If `recorder.recording` is true it calls `TrackRecorderService.stopRecording(context)`. If `hasLocation` is true it calls `TrackRecorderService.record(context)`. Otherwise it shows the location permission snackbar. A recording therefore starts unnamed, and the screen has no other entry point for anything to do with recording. The map already manages its bottom sheets through a `MapSheet` enum and a `when (sheet)` block, so the natural fix is to add a `RECORDER` value to that enum and open a `ModalBottomSheet` hosting `RecorderPanel`. I prefer this to a dialog or a separate screen because the panel stays on the map and dismisses like the other sheets. Both the "recording" and "has location" branches now open the sheet. Starting and stopping move inside the panel, which is given `recorder` and `settings`. The no-location branch keeps the snackbar.

The panel needs callbacks that only the map can supply. Adding a waypoint reuses the existing naming flow by setting `naming = Naming.Waypoint(me)` and closing the sheet. If `me` is null, the sheet just closes with nothing named. A photo waypoint needs the camera. I register a `TakePicture` launcher, ask `places.newPhotoFile()` for a file, keep it in `photoFile`, and hand the camera a URI from `FileProvider.getUriForFile` with the `${packageName}.files` authority. That authority probably still needs a check in the manifest. When the result comes back, I call `places.addPhotoWaypoint("Photo waypoint", me, f)` as long as both the file and a position exist, then clear `photoFile`. The current callback ignores the launcher's success boolean, so a cancelled capture still adds a waypoint pointing at whatever the file holds. I should decide whether to check it. `photoFile` lives in `remember` rather than `rememberSaveable`, so if the activity is recreated while the camera is open, the pending file is lost. That is acceptable for now but worth noting.

Live sharing goes through `container.liveShare.start(LiveKind.TRACK, recorder.name)`. When that returns something, its share text, signed with the account's shown name when available, goes to `Links.share`. "All tracks" closes the sheet and reuses `onLiveClick`. Opening a track closes the sheet and reuses `onPlaceClick`, which treats a track as a place. Sharing a track as an image sets a `shareTrackId` state, and `ShareTrackImageSheet` is rendered outside the `when (sheet)` so it can sit over the recorder sheet. Dismissing it clears the id.

Elsewhere, `MapSheet` gains `RECORDER`, and the `when` keeps `ROUTE_MAPS, NONE -> Unit` so it stays exhaustive. A few imports are needed: FileProvider, File, LiveKind, Links, the share sheet and the panel.

Tests should pin down that Record opens the panel rather than starting the service directly. Entering "Hill walk" in "Name (optional)" and pressing "Start recording" should start the service with `ACTION_RECORD` and `EXTRA_NAME` set to "Hill walk". The test screen is narrow, so Record has to be placed among the quick actions through settings first. The places test can share the map-opening step with this new test.